TaskRunner fails to compile. Its reference-queue cleanup loop casts dequeued items to a Glide internal class that is unclear and probably not reachable, and the version-log upload reads a debug property on the version-info object under a name that does not exist. The file needs to build again while keeping its current behaviour.

The cleanup thread loops forever. Each pass pulls from b1.referenceQueue, casts the result to com.bumptech.glide.load.engine.b_2 and hands it to cleanupReference until it is interrupted. That cast target is an unclear internal name and probably does not resolve against the Glide version on the classpath. Whatever remove() returns is a Reference, and the entries are most likely weak references. I'll cast to java.lang.ref.WeakReference<*> rather than introduce a local type. I still need to check that cleanupReference's parameter type accepts a WeakReference, since it may need widening in its own declaration.

In the version-log block, the guards read info.debug, but the info object exposes its flag as debugMode, so both reads switch to that name. The two length() calls have no visible effect whether or not the flag is set, so nothing changes there at runtime. The main check is that the file compiles. A test could also confirm that the cleanup thread still exits quietly on InterruptedException.